Passing a MatrixInfo as a serializable extra fails today. It holds an android.graphics.Point, and Point is not serializable, so sending the object through a Bundle or Intent throws. Arrangements should be able to travel to another screen with their parent size intact. The screen tests should also prove that objects copied the way an extra copies them, such as a matrix or a cut-out mask, still give the same results.

MatrixInfo implements Serializable, but its private parentSize is a Point, and Point does not implement Serializable. Writing a MatrixInfo into an extra therefore fails. I plan to mark parentSize transient and give MatrixInfo a private writeObject that calls defaultWriteObject and then writes x and y as ints. A matching readObject rebuilds the Point from those ints. I prefer this to storing two int fields in place of the Point, because the rest of the class keeps using parentSize as it does now. The catch is that writeObject reads parentSize.x directly, so a null parentSize would fail there. That is probably fine if every path builds the object through the constructor, but I should check setParentSize.

For tests, the shared Ui helper needs a way to round-trip an object through ObjectOutputStream and ObjectInputStream into a byte array, just as an extra is copied. MatchingRulesTest can pass the moved matrix through that round trip and keep asserting the same margins. MattingTest can do the same with the grab-cut mask and keep asserting the 150 by 112.5 fit. Both methods then need throws Exception.